The share info label view model factory, along with many sibling classes, takes its activity as `ContextCompatHelperApi24`, a type whose name is unclear and says nothing about its role. Callers holding a real `FragmentActivity` should be able to pass it directly and read the signatures plainly.

Right now `ShareInfoLabelViewModelFactory` accepts a `ContextCompatHelperApi24` and imports it from package `o`. It hands that activity on to its lazily built links: the data source, use case and repository. `ShareInfoLabelDataSource` and `ShareInfoLabelUseCase.setFragmentActivity` take the same type, so the constructor parameter has to match them. The parameter is already called `fragmentActivity`, so the intent is clear, and using androidx `FragmentActivity` makes the signature say what it means.

I can't retype only this file. The data source's `BaseLifecycleDataSource` generic, the use case setter, the toolbar, share source and selector classes, and `ShareSourceHostImpl`'s `IShareSourceHost` overrides all move to `FragmentActivity` together. Any caller that builds the factory still needs a look to make sure it passes a `FragmentActivity`. The class comment warns that the lazies use NONE and take no lock, and that stays true. A compile of all these users is the main check. A test should pin that the factory still creates the view model from a real `FragmentActivity`.